The personnel pass tests set up their own fake gallery content provider under a private authority and build picked-image URIs against it. Meanwhile, the shared test base already registers a media provider for the camera flow, but its query returns nothing. As a result, the gallery pick in tests does not go through the same media-store authority a real device would use, and each test needing a gallery has to carry its own provider. Gallery picks in tests should resolve through the shared media provider, the same way camera captures do.

Right now PersonnelPassTest registers a nested Gallery ContentProvider under the "pp.gallery" authority in a @Before method. When the form fires ACTION_PICK, the test answers with a content URI under that authority whose path is the absolute path of the file it just wrote. Gallery's query hands back a MatrixCursor with a single MediaStore.Images.Media.DATA column holding uri.getPath(), and that is probably how the app turns the URI into a file. AppTest separately defines a MediaProvider that only deals with camera output, and its query returns null.

So two fake providers model one device component, and the gallery one uses an authority no real gallery would return. I think the media provider in the base class should answer gallery queries too. Then the picked URI can be built with MediaStore.AUTHORITY, which is closer to what a device returns. Any future test that picks from the gallery also gets the behaviour without copying a provider. The alternative the code points to is keeping a per-test provider with its own authority, but that leaves the duplication and the made-up authority in place.

In AppTest I'm changing MediaProvider.query to build the same single-row DATA cursor from uri.getPath(), and updating its doc comment to cover both intents. In PersonnelPassTest I'm deleting the Gallery class, the GALLERY constant, the @Before setup, and the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor and Before. The pick result then uses "content://" + MediaStore.AUTHORITY followed by the file path. I still need to confirm that AppTest registers MediaProvider under MediaStore.AUTHORITY for every test. The camera path previously got null from query, so I should check that no camera code relies on that null, since every query now returns a row.

The existing pick test in PersonnelPassTest should keep passing unchanged in what it asserts. It writes the PNG to the gallery file, returns the media-store URI and expects the image view to show the bitmap. That pins down that the path carried in the URI comes back through the DATA column and the app loads the right file. The camera branch of the same helper covers the camera flow against the modified provider.